Questions sent through an OpenAI-compatible provider lose context today. Only each message's role and text reach the server, so the system instructions are missing and any images, such as a page the user asks about, are dropped. The model answers without seeing them. The wanted request starts with the system message and then carries each message with its images.

Errors returned by the shared gateway should also be reported by kind rather than ignored.

Finally, this reply code should build its requests directly with OkHttp instead of a separate wrapper.

Today `GenerateReplyJob` branches on the provider config. For `OpenAiCompatibleConfig` it builds a `messages` array by hand, adding one object per message with only `role` and `content` set to `msg.text`. The comment already admits that attachments are not sent, and the system prompt from `AiRequest` never appears either. A page image question routed this way therefore reaches the model as bare text. The shared route builds its body through the `GeminiClient.buildRequestBody` companion and calls `client.executeStreaming` with an empty error lambda. Whatever the gateway says on failure is dropped there rather than turned into an `AiException` of the right kind.

For the messages, I want the OpenAI body to put a system message first and then each message with its image parts. Writing that inline inside `buildJsonObject` would bloat the branch. Instead I'll move the array construction into a small writer, `MessagesJsonWriter`, that `putJsonArray("messages", …)` can take directly. That keeps the model, `max_tokens` and `temperature` fields unchanged and keeps the message shape in one testable place.

For the shared route, the client now exposes `parseResponse` and `buildBody` as instance members. I'll call `parseResponse` with a lambda that hands the status and body to `classifyError`. The 1_500_000-character limit, the `UNSUPPORTED_MEDIA` checks and the rule that `X-Libra-Stream` is sent only when a listener exists all stay as they are. The `!!` after the call and the comment about it are left alone here.

Several other things move with this. `GeminiClient` is becoming a public class whose `httpClient`, `json` and `jsonMediaType` are visible, so `client.mediaType` becomes `client.jsonMediaType`. The `HttpRequest` helper and `toBody` give way to OkHttp's `Request.Builder` and `toRequestBody`, matching what `ListModelsJob` does now. The listener type changes from `StreamListener` to a plain `((String) -> Unit)?`, because the new `send` entry point passes `onUpdate` through in that form. Any remaining callers that pass a `StreamListener` probably still need a look.

Edge cases for the writer include a message with no images, which should stay plain text, and an empty or absent system prompt. There is also the request-level image that `readPage` supplies through `AiRequest`. Exactly where that lands relative to the per-message attachments needs checking against what the writer's second argument means. Tests should pin down several things. For an OpenAI-compatible request, the first message must be the system one, and an image attached to a user message must appear in its content. For the shared route, a non-success status must surface as the kind `classifyError` picks rather than passing silently. The existing parsing of `choices[0].message.content`, whether a string or an array of parts, should be covered so it keeps working.